The theme workspace lays out its page children in the wrong place whenever the view itself does not sit at the parent's origin. Children end up shifted by the view's own left and top offset, so they can be pushed off-screen or misaligned. They should sit inside the view's padding, wherever the view is placed.

In onLayout, AllThemeWorkspace works out the child bounds from l, t, r and b as they are passed in. Those values are the view's position in its parent's coordinates. Child views, though, are laid out in this view's own coordinate space. Adding l and t to the padding therefore moves every child by the view's offset inside its parent. This is invisible when the view sits at 0,0 and wrong anywhere else.

The fix is to work in local coordinates. Left becomes getPaddingLeft(), and right becomes the width (r - l) minus the right padding. Top and bottom follow the same rule with t and b. I keep the four bounds and how they are used unchanged. I choose this over offsetting children afterwards because the bounds are the single source of error. A test should place the workspace at a nonzero left and top within a parent. It should then assert that the child's left and top equal the padding, not the padding plus the offset.